The salary query test walks through the gesture-password screen but only checks the toast and that the screen closes. It never checks that the token is sent, that the error mark appears, or that the right result and server tag come back. Tighten it so regressions in the gesture flow get caught.

In the salary-query flow, the test taps "薪资查询" and waits for the queryCczjUserHandSecret request. It then draws a wrong pattern on GesturePointPasswordActivity, checks the "输入错误，您还有4次机会" toast, draws 1-2-3-6-9 and checks that the activity is finishing. That is thin coverage. It would not catch a secret request that goes out without the session token. It would not catch a wrong pattern that closes the screen, a missing on-screen error mark, or a close that gives no RESULT_OK. It also would not catch AppUtil.serverTag not being set to the drawn pattern. The gesture checks in LibraryRecruitTest are being dropped along with its imports, so this test probably has to cover the gesture behaviour more fully.

I am adding assertions inside the flow I already have instead of writing a new test. They check that the request carries token "tok-F1234567". After the wrong draw, the screen should contain "[密码错误]" and the activity should not be finishing. After the right draw, the result code should be Activity.RESULT_OK and AppUtil.serverTag should be "12369".